The random color generators (random, light, dark and saturated colors) sit in a vaguely named color helper, ColorUtils2, next to ColorUtil. Callers can't tell which helper holds what. Give these generators a home whose name says they produce random colors, and update every effect to use it.

Today BrushEffect's randomize fills both of its color options from ColorUtils2.randomColor(random), and it also imports ColorUtil for other work. Many other effects lean on the same helper for randomColor, randomLightColor, randomDarkColor and randomSaturatedColor. These include DropShadowEffect, OutsideFrameEffect, TextEffect, NewDocumentEffect, GradientEffect, FourColorGradientEffect and ShapeStyleEffect. Having ColorUtil and ColorUtils2 side by side is confusing, and "2" says nothing about purpose. I want the random generators under a name that describes them, RandomColors, in the same color package. I'd rather do this than fold them into ColorUtil, which would make that class bigger and mix randomness with deterministic conversion code.

This is a pure rename. Each call keeps passing the same Random instance, so the sequence of colors for a given seed should stay the same, and ColorUtil imports are left alone. Every caller has to switch at once, including files outside this group, so I still need to search for leftover ColorUtils2 references. A test should check that randomize on a seeded Random produces the same colors as before.